The code that reads charging-session rows from the local SQLite database into `SessionUploadEntity` objects is hard to follow. Local variables use snake_case, which breaks Kotlin naming conventions. Snake_case names that hold column positions sit next to camelCase names that hold the values. One index variable, `order_id`, points at the payment-id column. This makes it easy to pass the wrong variable to the entity or misread a nullable column. The names should be consistent and say what each variable holds. Behaviour, the values read and the constructed entities must stay exactly the same.

Today the session-reading block pulls each field out of the cursor by column. The required columns are read directly through `getColumnIndexOrThrow`, into locals named `charger_id` and `user_id`, with `energy`, `start`, `stop` and `uid` alongside. The optional columns follow a two-step pattern. First, `getColumnIndex` stores a column position in a variable such as `charging_time`. Then an `isNull` check yields either null or the typed value, stored in a camelCase variable such as `chargingTime`. So `charging_time` and `chargingTime` differ only in case and underscore, yet one is an index and the other is the data. `order_id` is worse because it holds the index of the payment-id column, so the name points at a different concept. `mid_energy`, `no_mid_energy` and `green_energy` repeat the snake_case style. Only the ulid read already uses the clearer form, `ulidCol` paired with `ulid`.

The cause is plain naming drift rather than a logic fault. Because `SessionUploadEntity` is built with positional arguments, a reader checking the argument order must keep track of which names are indices and which are values. The current names make that harder than it should be.

I will rename every value-holding local to camelCase: `chargerId`, `userId`, `midEnergy`, `noMidEnergy`. Every index-holding local gets a `Col` suffix that matches the existing `ulidCol` convention: `chargingTimeCol`, `paymentIdCol`, `dischargedEnergyCol`, `dischargedTimeCol`, `greenEnergyCol`. The repeated if/else null checks suggest pulling out a small nullable-read helper. I am deliberately not doing that here. The green energy read turns NULL into 0.0 rather than null, and the mid energy columns are read with no NULL check at all. A shared helper would force decisions about those differences, and this piece of work is meant to change names only. Whether those reads are right is a separate question that deserves its own look.

For edge cases, I only need to preserve what is already there. `getColumnIndex` can probably return a negative value when a column is missing. That path goes through `isNull` and the typed getters exactly as before, because only the variable names change. The `getColumnIndexOrThrow` calls for required columns stay as they are, so a missing required column still fails the read. The 0.0 default for green energy and the null results for charging time, payment id, discharged energy and discharged time are unchanged.

Nothing outside this block needs to change. These are all local variables scoped to the cursor loop, and the `SessionEntry` column constants and the entity are untouched. The one thing I must get right is the positional constructor call. Each renamed variable has to land in the same slot as before: `chargerId` after `ulid`, `userId` after `stop`, and `midEnergy` and `noMidEnergy` just before `greenEnergy`. Every old name must be replaced everywhere so nothing still refers to a removed identifier.

A test should pin down that reading is unaffected. It would insert a session row with every column populated and a second row with NULLs in the optional columns. It would then assert each field of the resulting `SessionUploadEntity`: ids, energy, timestamps, payment id, discharged values, mid and no-mid energy, and green energy. The NULL row should show null for the nullable fields and 0.0 for green energy. That checks both the argument order and the null handling.